On the loyalty programme history screen, the check for whether the user is a loyalty member sometimes fails after the programme refreshes. The payment info it reads can be a transient loading state. The check should wait for the real answer, so members are recognised reliably.

Right now `checkLoyaltyMember` takes the first emission from `paymentRepository.getPaymentInfo(...)` for the current agreement and treats anything that is not `Success` as a non-member result. When the programme's refresh has cleared the cached payment info, the flow probably emits `Loading` first. The check then sees `Loading`, skips the `Success` branch, and never loads the period that starts on the first day of the current month. The fix is to keep `first()` but give it a predicate that skips `Loading`, so the first settled value decides. I import `Loading` from the same result package as `Success`. I prefer this to collecting the whole flow, since a single answer is all this check needs.

If the flow only ever emits `Loading` and then completes, `first` with a predicate will throw. I should check that the repository always ends with a settled value. An error result still falls through the non-`Success` path, as before. A test should emit `Loading` and then `Success` and assert that the member path runs. A second test should check that an error after `Loading` is still treated as not a member.